The terrain bake code has the size of one packed face (128 bytes) and the size of one captured output vertex (32 bytes) written as bare numbers in several places. If the packed layout changes elsewhere, these copies can silently go stale. That would miscount the vertices drawn, mis-size the feedback range, or wrongly reject a usable texture-buffer limit. These sizes should follow the single definition of the transfer format.

Right now `GlTerrainBake` works out the point count as `chunk.remaining() / 128 * 6`. It binds the transform-feedback range as `count * 32L` bytes from `offset`. At setup it throws "Terrain texture buffers cannot hold one quad" when `lookupBytes < 128`. All three numbers restate the transfer layout: bytes per packed face and bytes per emitted vertex. The code that packs faces and the shader's feedback varyings probably define these sizes too. I want the bake to read them from `Transfer.FACE_BYTES` and `Transfer.STRIDE` rather than keep its own copies. This matches the cleanup replacing 258 and 256 with `ProjectedGrid` sizes in the projected tile classes.

With the current values nothing should change in behaviour. The division still drops any trailing partial face. The `(long) count` cast still comes first, so the range multiply stays in long arithmetic whatever type `STRIDE` has. The explanatory comment still says "128-byte quad", which is acceptable as an example but worth a look. Other bare 128s or 32s in this file, and in the shader source, need checking. A test should check that the count and range size for a given chunk length equal the old literal results. It should also check that `FACE_BYTES` and `STRIDE` agree with what the upload code writes and the shader captures.